OverScrollListener is hard to read. Its declarations carry redundant modifiers, and its parameter names (scrollState, pointerIndex) probably do not describe what callers actually pass. I want the interface and its no-op implementation to read cleanly and name the values accurately, with no change in behaviour.

Today OverScrollListener is declared `public abstract interface`, and every method is `public abstract`. Both modifiers are implicit in an interface, so I can drop them without changing anything. The bigger problem is naming. The int passed to onOverScrollState is called scrollState, and the one passed to onOverTouchPointer is called pointerIndex. From how the listener is used, both are probably a vertical offset, so I'll rename them to deltaY. I still need to check the call sites to confirm that.

Parameter names are not part of a Java method signature, so implementers and callers keep compiling. I'll still update NoOpOverScrollListener so it matches, and it keeps returning false everywhere. While I'm tidying, ButtonTouchListener compares getAction() against the bare numbers 1, 0 and 3. I'll use MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_CANCEL and shorten the comments that only explained those numbers. The constants have the same values, so the background switching is unchanged. A test should pin down the pressed and normal drawables for up, down and cancel, and that the no-op listener returns false from every method.